Two callers in the plain screen tree need values from ChatDefaults that it does not provide. The knowledge course content needs an empty icon slot for a dialog when none is passed. The catalog's knowledge UI needs to know whether the chat workspace is shown expanded. Without these, those screens cannot be composed in the tree.

Today ChatDefaults only holds defaultsProvider and the alias LocalDefaultAttachmentPreviewElevation, a nullable Dp the collection picker reads. The course content lambda wants a default dialog icon slot. The catalog's knowledge UI asks whether the chat workspace is expanded, passing a composer. Neither value exists here, so those call sites have nothing to reach.

For the slot I add a static u2.c_2 wrapping a jl.p_2 that emits nothing and returns uk.b0_2.a. The second argument is false, and the key is a fixed int, like the other composable-content holders in the project. For the expanded check, nothing in scope supplies the state. Adding a new local would need a provider somewhere, and that still needs a look. So isExpanded(composer) returns false, which gives the compact layout. A test should pin down two things. The default slot should add no nodes to the tree. isExpanded should return false for any composer.